The map the quotes models expose is called a "filter map" in the model API, and the table calls the same map "row heights". It actually holds line counts per row key. These names mislead anyone reading or extending the code, so the naming should say what the map holds, consistently from the model up to the frames.

Today QuotesTableBaseModel declares an abstract getFilterMap. QuotesTableModel implements it by returning getLevels(), and CustomBaseModel returns an empty unmodifiable map. ColumnConfigTable wraps this in getRowHeights, yet its own Javadoc says it returns line counts by row key. The frames already expose getLineCountMap but delegate to getRowHeights, so one concept carries three names. In FontSelectPanel the field filterMap and the local filterCopy repeat the misleading name. I'll settle on "line count map" everywhere because the frames already use it. That means renaming the abstract method, both overrides, the table accessor, and every caller, including the iterator over keys in QuotesTablePanel and the FontSelectPanel field and local.

This is purely a rename, so behaviour must not change. The null and empty check in FontSelectPanel stays as it is, and so does the copy into a new HashMap. Any other callers of getFilterMap or getRowHeights still need a search, since a missed one won't compile. The compile itself is the main check. A test could assert that getLineCountMap on a table backed by a QuotesTableModel returns the model's levels, and that a CustomBaseModel gives an empty map.